The destination query code is hard to read and easy to misuse because its names do not match what they hold. The `search` method on the destination query service takes parameters called code, name and sort, but they actually filter on destination name, province and city. The cursor-reading loop uses names like `otbId`, `str1` and `str3`, and `updateSort` takes a parameter named `etSort`. Anyone passing arguments or changing the query is likely to mix them up. I want the names to say what each value is, with no change in behaviour, so the code can be maintained safely.

Right now `search(String code, String name, String sort)` builds a WHERE clause from three optional filters. The first argument goes into `DESTINATION_NAME LIKE ?`, the second into `PROVINCE LIKE ?`, and the third into `CITY LIKE ?`. Each value is wrapped in `%` on both sides, and an `and` flag decides whether " AND " comes before a clause. The Javadoc already describes the arguments as destination name, province and city, but it pins those descriptions to the wrong parameter names. The inline comment even says "with only name and sort set" when it means province and city. The names are probably left over from some other query, and they are actively misleading.

The fix is purely a rename. I'll call the parameters `name`, `province` and `city`, and update the `@param` tags and the comment to match. The order of the clauses and the order in which arguments go into `whereArgs` must stay exactly as they are. The comment warns that placeholders and arguments are matched by position, so I will not reorder anything, even though the new names would invite a different grouping. Renaming in place is better than changing the signature or adding a parameter object. Callers pass three positional strings, so a rename keeps every call site compiling with the same meaning.

In the result loop, the column-index variables become `idIndex`, `codeIndex`, `nameIndex` and `sortIndex`. The values read from the cursor become `id`, `destCode`, `destName` and `sort`. One thing needs care: `destCode` and `destName` are the names of index variables today, so reusing them for the string values only works because the index variables are renamed at the same time. `str3` is a long read with `getLong`, which its name hid. It becomes `sort`, still a long and still boxed with `Long.valueOf`. The map keys "destId", "destCode", "destName" and "sort" stay the same, because callers probably read those exact strings.

In `updateSort`, the parameter `etSort` becomes `sort`. The method still writes the value into the "SORT" column as given, without adding 1, which is what its comment promises.

Other code should follow the same naming so the chain reads consistently. `QueryDestAsyncTask.doInBackground` currently unpacks its params into `webiteCodes`, `sottingDate` and `wavePart`. Those should become `name`, `province` and `city`, passed in the same order. The cost side has the same problem. The `CostQueryService` cursor loop uses `feeId`, `str1` and `id2`, and these can become index-suffixed names plus value names, with the mixed-case keys "wareHouse" and "wareHouseMoney" left alone. The `QueryCostAsyncTask` variables should be renamed to reflect that its two strings are a filter type and a filter condition, with the comment updated to match. I still need to check that whoever builds these params arrays really supplies them in that order, since nothing checks it.

Nothing here should change behaviour, so tests should pin down the existing output. If only the province and city filters are set, the WHERE clause should be "PROVINCE LIKE ? AND CITY LIKE ?" with the arguments in that order. If only the name is set, the clause should be the parenthesised DESTINATION_NAME clause. If everything is empty, there should be no condition. Each returned map should still have the four keys, with `sort` as a Long. A call to `updateSort` should store the given value exactly as passed.